The setup collector classes carry their KDoc and inline comments in Chinese, and the filter collector's comments need to be in English like the rest of the code. That way every maintainer can read what the filtering step does. Behaviour must stay exactly as it is.

SetupViewModelFilterCollector takes each BBMScanResult and forwards it unchanged to the downstream collector only when its bbmEvent is BBMEvent.DidGetIds. Any other result is dropped. That logic is fine. The problem is the class KDoc, the emit KDoc and the inline comment, which are in Chinese. The class KDoc also calls this an "inner class" of SetupViewModel, which it isn't, since it's a top-level class. The existing English comment about forwarding unchanged and suspending until downstream finishes is already clear, so I'll keep it.

I'll rewrite the comments as short English that says what emit keeps (only DidGetIds) and drops, and drop the inner-class wording. The sibling collectors and flows in the setup package are getting the same treatment. I won't touch the code itself: the type check, the emit call and the signature all stay the same. Because nothing executable changes, no new test is needed. The existing setup pipeline tests should still pass, and DidGetIds results should still pass through while all other events are dropped.